When posting a comment fails, for example because the server is unreachable, the comment stays in the list as if it had been posted and the user gets no message. It should disappear and the user should get an alert. Loading more comments while a refresh is in progress also mixes up the list and must not happen.

Today `loadMore` only drops a call while the state is LOADING_MORE, so it can start during a refresh. `refresh` resets `page` to 1 but launches its coroutine without storing it in `job`, so the "cancel current job" step in `loadMore` never reaches it. Both coroutines can then change `page` and the items at once. I will make `loadMore` return early on REFRESHING as well, and store the refresh coroutine in `job` so later cancellation covers it. I keep the refresh running rather than letting load-more cancel it, because the refresh is what resets the list.

In the post path, probably `sendComment`, a placeholder comment is shown right away. An exception is caught and turned into null, and the code then only handles a non-null `data?.data`. When `data?.data` is null, I will filter out the `CommentModel` whose id matches the placeholder and return. I will also call `showAlert` with the server's message, or "Have something error, please try again later!" when there is none. A test should load comments, stop the server, send a comment, wait for a SHOW_ALERT event, and check that no item with that text remains.